On phones set to a language that uses its own digits, such as Persian, the community calls that put a number in the URL path break. Deleting a comment or group, inviting to a group, reading or updating group profiles, and sending, listing, counting or removing group talks all produce paths whose group or comment number is not in plain 0–9 digits, so the server can't match them. These requests should reach the same ASCII path whatever the device language, because users in those regions currently can't manage groups or talks at all.

Every request builder in NetworkManager that puts a number in the path does it with String.format and a %d, with no Locale argument. The class carries @SuppressLint("DefaultLocale"), and the class comment says so openly: the lint warning is silenced, and the %d segments use the device's default locale. That covers removeGameComment, removeGroup, inviteGroup, getGroupProfiles, getGroupProfile, updateGroupProfile, both getGroupTalkList overloads, getGroupNewTalkNum, sendGroupTalk, removeGroupTalk, removeFixedGroup and getTalkGroupNoReadCount. Each one builds a NetworkEnvironment from the formatted URL and hands it to a DukeThread. Nothing later rewrites the digits.

The cause is simple. Formatter picks digits from the locale's decimal format symbols, so under "fa" a groupSeq of 12 comes out as Persian numerals inside the path. The server knows only ASCII digits, so the call misses its route. The %s part is apiUrl and passes through unchanged, so only the number segment goes wrong.

I could replace the formatting with string concatenation or Long.toString, which never localizes. But that rewrites every line and breaks the shape the rest of the file uses. I could also force the process default locale somewhere, but that would change how the user's own text is displayed. Passing Locale.US as the first argument to each String.format is the smallest change that pins the digits. It keeps every format string readable next to its verb. Locale.ROOT would also work; I use Locale.US to match the billing code's %016d, which needs the same treatment. I also rewrite the class comment and the one in removeGameComment so they no longer claim the default locale is used. Otherwise the next reader would trust a comment that is now wrong. I leave @SuppressLint("DefaultLocale") in place for now. Whether any call in the file still needs it is worth a look afterwards.

Edge cases: both getGroupTalkList overloads have to change, or one path stays broken depending on which overload the caller picks. With Locale.US the format specifier stays the same, so the output for ASCII locales is byte-for-byte what it was. Values such as cn or talkSeq that travel as parameters and not through %d in the path are outside this fix. I need to be careful not to miss any %d in the path, because a single leftover would fail only on those devices and would be easy to overlook.

The same default-locale formatting shows up outside this file. The billing side builds extendInfo from transactionId with %016d, and that gets Locale.US too. The removeGroup DELETE also probably returns an empty body. I should check that DukeThread handles a reply with no entity, so that a test asserting on the DELETE path reaches its callback.

The test should set the default locale to "fa" before running the group flow in PlatformCommunityTest. It should then check that the server saw "DELETE /community/buddy/v2-1/groups/" followed by the group number in ASCII, after letting the host settle. That pins down the exact bug: a Persian-digit path would fail that string match. It also confirms that removal still reports success through the callback.